The ApiCallback implementations for revoke, validate, upload and profile flows call their result parameter `obj`. That name says nothing about what the value is. The parameter should carry a meaningful name across all these callbacks so readers know at once that it is the response payload. Behaviour must stay the same.

In RevokeUserInfoValidateCallback, onSuccess(Object obj) casts the value to ValidateCodeResp.DataBean and hands it to activity.onSmsCodeSent. A value of any other type throws ClassCastException there. The two-argument onSuccess and onFailure pass `obj` straight to CallbackDispatcher. The name `obj` is generic. The doc comments already speak of "a result", so the parameter should say the same thing. I am naming it `data`. It fits all three methods, including onFailure, where the value is probably an error payload and not a successful result. A type-specific name would not fit there.

This is a rename only. The cast, the targets and the dispatch calls stay the same, and so do the public signatures apart from parameter names. Callers bind by position, so nothing else needs editing. For consistency I am renaming the same way in the sibling callbacks: RevokeConfirmValidateCallback, RevokeUserInfoCallback, RevokeConfirmCallback, ICSignatureCallback, WalletProfileCallback, PhoneExistCallback, AuthNewPersonIdUploadCallback and ActiveCheckIdCardUploadCallback. A compile check is enough. Existing tests should still show that a DataBean reaches onSmsCodeSent and that a wrong type still throws ClassCastException.